The Screen2 Robolectric tests label their class comments and section comments with codes such as J1 to J9. Screen2Test says it covers "J1 start, J2 Initialize, J3 banner retry", and Screen2RuntimeTest marks its sections "J4: event dispatch" through "J9". These codes mean nothing to anyone reading the tests now, and they suggest an outside numbering scheme that readers cannot look up. The comments should say plainly what each section covers, so a reader can find their way around the tests without knowing what the J numbers once referred to.

In Screen2RuntimeTest the class Javadoc ends with "(J4 to J9)". The file is split into six sections by line comments. Each one carries a J label followed by a description: event dispatch, errors, environments, REPL mode, symbolAppend, and the ModuleMethods that the constructor builds. Screen2Test's Javadoc likewise lists "J1 start, J2 Initialize, J3 banner retry". The descriptions are already clear. Only the prefixes are opaque, because they refer to a numbering that nothing in these files defines.

I could define the J scheme somewhere, for example in a class comment, but that keeps an index readers don't need. I'll drop the codes and keep the descriptions. The section comments become "Event dispatch.", "Errors.", "Environments.", "REPL mode.", "symbolAppend." and "The ModuleMethods that the constructor builds." I capitalise where the text starts a sentence. symbolAppend stays lower-case because it names the method under test. The runtime Javadoc loses its parenthetical. In Screen2Test I'll reword the summary to "the start, Initialize and the banner's retry", so it still names the three areas without the codes. The SECTIONS array there holds strings like "A1" through "A11". Those are test data, not labels, so they stay.

Only comments change, so test behaviour and results are the same, and no new test is needed. The one thing to check is that no J label is left elsewhere in the test sources, in comments or test names, that still points at the old numbering. Probably a quick search for "J" followed by a digit in these test files settles it. If other comments rely on the scheme, they should be reworded the same way so the tests read consistently.